Consumers have no reactive stream of the app's process lifecycle events, so each one must attach its own observer. I want a Flowable that anyone can subscribe to from any thread. It should emit the process lifecycle events, including the catch-up events for the current state. Lifecycle's main-thread rule must still hold.

This class already has emitter-based sources, built on ObservableOnSubscribe and SingleOnSubscribe, that call appLifecycle.addObserver. Lifecycle requires addObserver to run on the main thread, and it replays the events up to the current state synchronously during that call. Nothing exposes these events as a Flowable, so a subscriber on a background thread has no correct way to attach. I will build the stream from Observable.create with the existing LifecycleEventSource, which probably wraps the same addObserver path.

Always adding subscribeOn(AndroidSchedulers.mainThread()) would be simpler, but it posts the subscription even when the caller is already on the main thread. The catch-up events would then arrive only after the subscriber has moved on. So I check Looper.myLooper() against the main looper and subscribe in place when they match, posting only otherwise. The check goes inside Observable.defer so it runs per subscription, not once when the property is initialised. BackpressureStrategy.LATEST keeps the newest event when downstream lags. Intermediate events can be dropped then, and I should confirm that callers accept this.

A test should pin down that a main-thread subscriber receives the catch-up events before subscribe returns. It should also check that a background subscriber receives them once the main looper runs.